Restarting video decoding does not really restart anything. Once the decode thread has been stopped, later calls to start it leave no working decode loop, so video stays frozen until the player is recreated. Packets whose payload is a single byte are not delivered to the decoder. Decoding can also fail now and then when the renderer is released while a frame is in flight. Playback must recover cleanly after restarts and handle all packet sizes.

In startDecodeThread I call stopRunning on any existing decodeThread, but I keep the reference. The following null check then fails, so no new thread is ever built, even though the doc comment claims reset prepares state for a new run. I clear the field right after stopping and update the comment to say a fresh DecodeThread is created each time. Reviving the stopped instance would mean restarting a thread object that has already run, so a new one is cleaner. The running flag is written from the caller's thread and read inside the loop, so I make it volatile. Otherwise the stop may never be seen.

In the parser, a packet with packetSize of 1 probably never reaches the data-collection branch in a way that completes it, so it is lost. I handle that case where the header is processed: reset dataIndex, return to headerMode, and call onPacketReceived directly. In the frame path, renderer can be set to null by another thread between the check and the decode call, so I read it once into a local. Tests should cover stop then start giving a live loop, and a one-byte packet reaching onPacketReceived with the parser back in header mode.